The contacts test follows alice into the organisation manager screen through the company row's "Manage" entry and then stops. It never checks that the screen's header opens the organisation's edit screen. A break in that navigation would go unnoticed. The test should cover this step.

Right now ContactsTest taps "Manage" on the company row, where alice is the organisation's admin. It asserts that an OrgManagerActivity comes up, and that is the last check. The header on the manager screen, with id org_info_view, is supposed to lead to the screen for editing the organisation's info. Nothing exercises that link, so a broken click handler or a wrong target activity would pass silently.

I'll extend the same test rather than write a new one, because the setup that gets alice into the manager screen is already there. After the "Manage" assertion I'll click R.id.org_info_view through the test's app helper and assert that the result is an OrgManagerInfoEditActivity. That needs an import of the class from the org_manager package. The test should pin down only that this screen opens, not what it contains. The header probably only opens for an admin, and alice is one, which is why it fits in this test.